The outlet search screen in the UAE flow has several rough edges. When a location update arrives, the sorted list replaces whatever the user has typed in the search box, so the filter is silently lost. Opening an outlet for editing starts it in location-update mode even though this screen is only for picking and editing outlets. If the outlet response fails to parse, the list just goes empty with no message. The Volley queue used for the request is also never stopped. These should be fixed so search stays stable and failures are visible.

Today `filterOutlets` narrows `outlets` by name but does not keep the term anywhere. When the location callback fires, it calls `outletAdapter!!.sortByLocation(outlets, location)`, then pushes the full `outlets` list into the adapter and sets `tvOutletCount` from its size. That wipes out any active filter whenever a location fix arrives, which can happen at any time while the user is typing. I'll remember the current search term in a field, set it at the top of `filterOutlets`, and have the location path call `filterOutlets(searchQuery)` after sorting instead of setting the adapter directly. Since `filterOutlets` goes over `outlets` in order, the filtered result should keep the distance order, and an empty query should probably match everything, so the unfiltered case behaves as before. I'd rather reuse `filterOutlets` than copy the filter logic into the location code, so the count text and the filter can't drift apart.

The edit launch passes `isUpdateLocation` as true. From this screen the intent is a plain edit, so it should be false. What `EditOutletActivity` does with that flag still needs a look to confirm the edit flow is right without it.

In the request, the catch block swallows parse errors after `outlets.clear()`, leaving an empty list with no explanation. I'll show `ex.message` as a toast, matching the error listener, and update the comment to say so. Both the success and error callbacks will call `requestQueue.stop()` once the single response is handled. A test should check that a location update after typing keeps the filtered, distance-sorted list and the matching count, and that a malformed response shows a toast.